The paged list screens, including the position list, drive their paging with bare numbers. 1, 2 and 3 mean first load, pull-to-refresh and load-more. 4 through 7 mean the footer states. The server page size is hard-coded as "10" in the request and again in the handler's full-page checks. Only comments tie these together, and every list screen repeats them. Anyone changing the page size or a state code has to find every copy by hand. The numbers should have one shared meaning and one home, and user-visible behaviour should not change.

Today `PosListActivity` passes 1, 2 or 3 as `listview_action` into `loadNetData`. That value comes back as `msg.arg1` in the handler, where a `switch` clears and refills `personList` for 1 and 2 and appends for 3. Outside the switch, 2 also triggers `onRefreshComplete`. The footer state lives in `curLvDataState` as 4 (everything loaded), 5 (more available), 6 (empty), and the list is tagged with 7 while a scroll load is in flight. The request sends `pageSize` as the literal "10", and the handler separately compares `list.size()` against 10. A comment already warns that these must agree. That warning is the real problem: the coupling exists only in prose.

`TrendsListActivity` (two variants) and `ResumeListActivity` repeat the same scheme, including the same comments, so I want one shared set of names. `UIHelper` is the natural home, and the screens import it. The action codes are used as `case` labels, so they must be compile-time constants, meaning `public static final int` with literal initializers. An enum or anything computed at runtime would break the switch. `PAGE_SIZE` also goes there as an int. The request builds its string with `UIHelper.PAGE_SIZE + ""`, so the value sent and the value checked come from one source.

I'm keeping the numeric values the same: INIT 1, REFRESH 2, SCROLL 3, FULL 4, MORE 5, EMPTY 6, LOADING 7, page size 10. That keeps this a pure renaming. Other code may still compare raw numbers, for example whatever reads the list's tag or the pull-to-refresh view. I still need to check the rest of the project for that. Matching values mean any leftover literal keeps working until it is converted.

Each literal gets its matching name, and nothing else about the logic changes. The offline path in `loadNetData` still sets MORE, shows "网络无连接", clears `loading` and closes the refresh header only for REFRESH. The scroll-end guard still requires MORE and not loading, then sets the LOADING tag, bumps `pageIndex` and requests SCROLL. `onRefresh` resets `pageIndex` to 1 and requests REFRESH. In the handler, a short page still yields FULL with "已全部加载", and a page of exactly `PAGE_SIZE` yields MORE with "加载更多". The zero-result branch still sets EMPTY in both its `pageIndex == 1` and later-page arms, as it does now. The only thing that differs between those arms is the footer text.

The ordering of the size checks needs care. The code checks `< PAGE_SIZE` first and then `== PAGE_SIZE`. A page larger than the size falls into neither arm and leaves the state as it was. That is true today and stays true after the swap, so swapping names cannot shift any boundary. If someone later changes `PAGE_SIZE`, both the request and the checks follow it. That is the point of the change.

For verification, compilation is the first check, because it proves the switch labels really are constants. Beyond that, a test should pin the constant values to the old numbers. It should also confirm that the `pageSize` parameter sent equals the threshold the handler uses. For one screen, a handler test should feed results at `PAGE_SIZE - 1` and at exactly `PAGE_SIZE` items, and an empty page-1 result. It should assert that `curLvDataState` ends as FULL, MORE and EMPTY respectively with the existing footer texts. Finally, a REFRESH result should still complete the pull-to-refresh header.